The reservation-test game item holder still imports `SoftData` from the old `model` package and reads `base.packageName`. The project is moving to the shared `proto.SoftData`, where the package name is `pkgName`. The holder needs to follow that move so it builds and still sends the right package name.

Today `HolderReservationTestGameItem` imports `model.SoftData`. Its click handler passes `softData.base.appName`, `softData.base.packageName` and `softData.id` to `ActivityRouter.startGameDetailActivity`. Outside that click handler, the method also reports the same app and package name with the "新游预约" title under event 1594. Other holders and views are switching their `SoftData` import from `model`, `protocol` or `f` to `proto`. In that type the package field is `pkgName`, and the app name field is `appName`. Once the old type is gone, this file no longer compiles.

The fix is to change the import and rename the two `packageName` reads. I'm not adding an adapter or a mapping helper, because every other caller goes straight to the `proto` fields. This file already uses `appName`, so that read stays as it is. I still need to check `ReservationGameData` and `GameListItemData`, since whatever hands this holder its `softData` has to yield the `proto` type now. A test should check that the detail navigation and the 1594 event both carry the `pkgName` value.